The institution order list page still uses the old listener type, width-scaling helper, content-inflation helper and order-fetching call on the comment API. The shared common and service layers are moving to a new set of names, and sibling pages such as the points history page are being moved over in the same pass. This page needs to move too, or it will not build once the old names go. Nothing the user sees should change: status filtering, paging, the popup width and the handling of order-list-change notices must all behave as they do now.

Today the page calls `activity.addCancelable` with a `NotifyListener` for `ActionTypes.ORDER_LIST_CHANGED`. It sizes the status popup with `AppGlobals.runtimeConfig.dimensions.scaleWidth(120)`. It gets its `PullToRefreshListView` from `createContentView(...ePullToRefreshList)` and loads pages through `Services.commentApi.getInstOrders`. Each of these is being replaced across the project. `NotifyListener` becomes `MessageListener`, and `dimensions.scaleWidth` becomes `screenLayout.scaleX`. `createContentView` becomes `inflateContent`, and the order fetch moves to `Services.socialPostService.getUserOrders`. The points history and share list pages are getting the same swaps, so this page should follow the same pattern rather than invent its own.

The main choice is to rename each call in place and leave the logic alone, instead of adding local wrappers or compatibility shims. A shim would just keep the old vocabulary alive in one corner. Everything I touch here is a one-to-one substitution. The listener keeps its `onNotifyMessage(int, Object)` signature. The new service method takes the same user id, `statusFilter`, page, page size and `ResponseCallback<InstOrderListResponse>`. The rest of each block can stay as it is: the `orderList != null` guard, the page size of 20 for `PullCellListController`, and the `ErrorToaster.handleResult` handling.

Some things still need a look before I trust that the renames are pure. I need to confirm that `screenLayout.scaleX` scales on the same axis and by the same factor as `dimensions.scaleWidth`. Otherwise the popup width shifts on some screens. I also need to confirm that `getUserOrders` reaches the same endpoint and filters by status the same way `getInstOrders` did. Its name is broader, so it could possibly return other order kinds. Finally, `MessageListener` must be accepted by `addCancelable`, and `inflateContent` must return the same pull-to-refresh list view for `ePullToRefreshList`.

Tests should pin down several things. The page builds without the old imports. An `ORDER_LIST_CHANGED` notice that arrives before `initOrderList` has run is still ignored without a crash. Paging asks for 20 rows at a time and passes the current `statusFilter`. On failure the receiver still gets null rows plus a result, so the list learns the request ended. The status popup also needs a size check on at least two screen densities to catch a scaling difference.